Code that needs to report an error has no way to produce a DefaultMetaBean holding just a meta block. It also cannot fill in the meta's code or the error's code and message. Those fields can only be read today. Building error results that callers read like normal responses should be possible.

DefaultMetaBean today has a constructor taking an int that ignores its argument, plus getters such as getJson. Its nested meta class exposes getCode and getCodeDetail. The nested error class exposes getMessage. Nothing lets outside code set meta, code, error, errorCode or message, so these beans probably only come from Gson parsing. UtilAPI.getMetaBean, and the request layer built on UtilAPIService and ApiRequest, needs to hand back a bean describing a failure without any JSON to parse.

I will add a constructor that takes a MetaBean and stores it. I will also add setters for code and error on the meta class, and for errorCode and message on the error class. Building on the existing int constructor or using reflection would hide intent. Setters and a constructor also keep Gson's field-based parsing as it is. A bean built this way leaves json unset, so getJson probably returns null, and callers should tolerate that. A test should build an error bean and check that getCode and getMessage return the values that were set.